The base activity has two lifecycle problems. Whenever resources are fetched, the shared Resources configuration is reset to defaults and only the app's locale is put back, so any other configuration set elsewhere is silently lost. Separately, if an activity with clipboard sync enabled is destroyed within about a second of binding to the memory-cache service, it never unbinds and leaves the connection behind. Resources should keep their existing configuration with the app's locale applied on top, and the service should always be unbound when the activity goes away.

In getResources I build a fresh Configuration, call setToDefaults, apply DeviceIdUtils.getLocale(), and push that into updateConfiguration. Because this runs on every resources access, every other field of the live configuration gets overwritten with defaults each time. The fix is to start from the current configuration with config.setTo(res.getConfiguration()) and then override only the locale. That keeps the intended behaviour of forcing the app locale and stops wiping everything else. Moving to a different locale API would be a larger change than this bug needs.

For the service, onCreate calls bindService but throws away its return value. mServiceBound only becomes true inside the delayed task that mMemCacheConnection posts about one second after connection. onDestroy unbinds only if mServiceBound is true, so an activity destroyed during that window never unbinds. I plan to assign mServiceBound from the result of bindService, so the flag means "the bind request succeeded". That is exactly what unbindService needs. If bindService returns false, the flag stays false and I don't unbind something that was never bound. I also need to check whether the delayed runnable still sets mServiceBound, or anything else that reads it as "service ready", since the meaning of the flag is shifting. Probably I should leave that assignment as it is, but I need to confirm nothing gates on it. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) so the pending runnable doesn't fire after teardown and touch a dead activity. The comments in onCreate, onDestroy and the connection callback need updating to match.

Tests should cover two cases. A non-locale configuration field must survive repeated getResources calls while the locale still matches DeviceIdUtils.getLocale(). An activity destroyed before the one-second delay elapses must still unbind, and the delayed task must not run afterwards.